The FFI converter classes, DesktopRemoteHistoryBridgeConverter among them, mark their nullability contracts with an annotation imported from the unnamed package, unnamed.NonNull3. The name says nothing about what it means, and tools that understand standard nullability annotations probably ignore it. So the non-null promises on these converters' parameters, return values and singleton instances are not checked or shown anywhere useful. These converters should carry a recognised non-null annotation instead, so that readers and tooling see the same contracts. Behaviour and the wire format must not change.

Right now every public method of DesktopRemoteHistoryBridgeConverter marks its object and buffer parameters and its return values with @NonNull3 from the unnamed package. That covers allocationSize, liftPointer, liftRustBuffer, lower, lowerRustBuffer, read and write. The static INSTANCE field carries the same annotation. At runtime the methods enforce non-null with value.getClass(), buf.getClass() and pointer.getClass(). The annotation itself only documents the contract. It is unclear what NonNull3 stands for, and nothing about it suggests that an IDE or lint pass treats it as a nullability marker. That is the whole problem: the contracts are written down in a form few tools will honour.

I plan to swap it for android.annotation.NonNull and keep every placement exactly as it is. I am not taking the option of simply deleting the annotations. They say something true about each method, and the getClass() guards back that up at runtime, so dropping them would lose information. I could also choose androidx or JetBrains annotations, but the sibling converters in this set all move to android.annotation.NonNull. That includes DesktopRemoteChatBridgeConverter, ChatVoiceInputPhaseConverter and ChatToolGroupStatusConverter. Picking anything else in this one file would make it inconsistent with them. It probably still needs a look that android.annotation.NonNull resolves on this module's compile classpath, because in some SDK setups that package is hidden.

This is a source-level change and nothing else. Method bodies stay identical. allocationSize still returns 8L, and read still consumes one long via buf.getLong() and wraps it in a new Pointer. write still goes through the same cloning path as lower, which calls uniffiClonePointer. The untyped overloads still cast and delegate. Annotation retention does not affect FFI marshalling, so the 8-byte layout stays the same. One edge case to keep in mind: once recognised tooling sees these annotations, it may start flagging callers that pass possibly-null values. That could surface warnings elsewhere, but it does not change behaviour.

The same import and annotation swap has to happen in every converter that imports unnamed.NonNull3, not only this one. After that I should search the project for leftover references to unnamed.NonNull3. If nothing uses it any more, the annotation type itself might be removable, but I would check that before touching it.

For tests, nothing functional should move. A round-trip test is still worthwhile: write a DesktopRemoteHistoryBridge into a ByteBuffer, confirm that exactly 8 bytes advance, and read it back to the same pointer value. That pins down that the wire format survives the change. A compile check over the converters is also needed to catch any missed import or any leftover reference to NonNull3.